Calls on the app-side service wrappers (AppSafety, AppTimer, AppCommand, AppImagePlayer, AppPlayer and similar) crash the calling app with a NullPointerException when they run before the remote service is bound, or after the binding has been lost. Today only RemoteException is caught. A caller that calls getSafetyPinCode or setSafetyLockStatus too early should not bring the app down. It should get the same fallback that a failed remote call already gives: an empty string, false, -1, null, or nothing.

Each wrapper, such as AppSafety, extends ServiceConnection and forwards its methods to a field like safetyService. Every method wraps the call in a try block that catches only RemoteException, prints the stack trace and returns a default. For AppSafety the defaults are "" from getSafetyPinCode, false from verifySafetyPinCode and getSafetyLockStatus, and -1 from setSafetyLockStatus. The field is probably filled in only when the binding connects, so it is probably null before then and possibly after a disconnect. A call in that window throws a NullPointerException, which nothing catches, and the app crashes.

I could add an explicit null check at the top of each method. But the try block and its fallback already exist, so the smallest consistent fix is to catch RemoteException | NullPointerException together. The null case then follows the same logging and default-return path as a failed remote call. I am applying this the same way to every wrapper, including AppTimer, AppCommand, AppImagePlayer and AppPlayer, so that they all behave alike. The trade-off is that an NPE thrown from inside the service proxy is also swallowed. That seems acceptable given the current print-and-default style. The void methods, such as setSafetyPinCode and setUsbSafetyLockStatus, simply do nothing. In that case the USB callback is never invoked, which callers should know.

A test should call each wrapper method before any binding, with the service field still null. It should check that no exception escapes and that the defaults come back, for example "" from getSafetyPinCode and -1 from setSafetyLockStatus.